The device request chain in SoftwareUpdater calls RxJava through the one-letter method names `b` and `a` instead of the real `flatMap` and `subscribe`. Other classes share the same problem. The code should build against the real RxJava and ViseHttp APIs, and it should read clearly to maintainers.

In SoftwareUpdater, the request chain that fetches a DeviceModel with CACHE_AND_REMOTE calls `.b(...)` on the request's Observable. It passes a Function that unwraps BaseResult. Per the inline comment, the server's "0" code means success, and any other code is turned into an error. The chain then calls `.a(...)` with an ApiCallbackSubscriber. These names do not match the public RxJava Observable API, so the code probably fails to compile or at best hides its intent. In this file, `b` is plainly the flatMap step and `a` is the subscribe step. I rename them to `flatMap` and `subscribe`. The Function body and the callbacks stay untouched, so the behaviour is unchanged.

The same pattern appears in SetupSmartButtonActivity, FirmwareUpdater, SelectRegionActivity, SetupDoorActivity and SetupRgbActivity. Some of those files also use `io.reactivex.b.f` and `k` imports, and some use `a(toolbar)`/`g().c/b` toolbar calls. I fix them in the same pass. I still need to check this file's imports for stray short names. A check should confirm that the chain compiles, that a "0" response reaches onSuccess, and that any other code reaches onFail with the server message.